Vertical offsets in several components (hypertext frames, pointer hit-testing, frame layout, flow panels, the shell's soft-key bar, scroll views) are taken from a widget's right inset rather than its top inset. Vertical positions and script inset queries should consistently use the top inset.

In HyperText, both the frame painting translation (toy) and handlePointer's locY subtract getTotalRight from a y coordinate, while the x side uses getTotalLeft. The same pattern appears in FrameLayout, FlowPanel, Shell and ScrollView. In ScriptInterpreter the mask bit 0x10 adds getTotalRight and bit 0x08 adds getTotalTop, which looks like the mirror image of the same mix-up. This suggests the top and right getters are probably crossed, either in the callers or in the getters themselves. I still need to check Widget: if its getters return the wrong sides, their bodies have to swap together with every caller so the pixel results stay right.

I change every vertical use to getTotalTop and swap the two bits in the script handler, rather than patching one caller, because each mismatch leaves a skinned widget drawn or hit-tested off by the difference between its top and right insets. A test should use a skin whose top and right insets differ. It should then check the content origin, the pointer coordinates passed to children, and the script results for masks 0x10 and 0x08.